Several test classes, WordWheelTest among them, each carry their own copy of the same setup: a 30-second timeout so that a paging fault fails the test instead of hanging, plus a Page field closed after each test. That setup should live in one shared place. Closing should also not fail when a test never opens a page, so a test like ElementServerTest's codebase check can run without creating a throwaway page.

WordWheelTest, EditBoxTest and ElementServerTest each declare the same things: a JUnit Timeout rule of 30 seconds, a private Page m_page, and an @After close() that calls m_page.close() unconditionally. Because close() does not guard against null, a test that has no use for a page still has to build one. ElementServerTest does this with new Page("", "") only so teardown will not throw.

I am pulling the rule, the field and the teardown into an abstract base class that the tests extend. m_page becomes protected so that helpers like WordWheelTest.open can keep assigning it. close() checks for null first, which lets ElementServerTest drop its dummy page. I prefer a base class over a shared custom rule because it keeps the field and the teardown in one place for every test, and the three classes change only their imports, their extends clause and the copied block they drop, plus ElementServerTest's dummy page. Each affected class needs its After, Rule and Timeout imports removed. Any other test classes with the same copied block probably need the same treatment, and I will check for them. Behaviour should stay the same, and the existing tests passing is the check, including the ElementServerTest case that now runs with no page.